The referral share flow in ApiCallbackDispatcher still fetches the Firebase config from the old config.ConfigManager. Config access now lives on app.dispatch9.TaskDispatcher, so the referral snippet should be read from there. This keeps the share text tied to the current config values.

When the referral URL response arrives and the URL is non-empty, the dispatcher calls ConfigManager.getInstance().getFireBaseConfigValues() and casts the result to FirebaseConfig. That object supplies getReferral_snippet(), from which it picks Hindi or English text based on SessionManager2's language. The config now comes from app.dispatch9.TaskDispatcher, whose accessor is getConfig(). To keep the edit small, I import TaskDispatcher aliased as ConfigManager and change only that one call, so every other call site in the file still refers to the same name. The alias does make the name misleading, so other uses of ConfigManager in this file still need a check that TaskDispatcher provides those methods too.

The FirebaseConfig cast stays. It only works if getConfig() returns a FirebaseConfig at runtime, which I should confirm. The empty-URL guard and the language branch stay unchanged. A test should pin that a non-empty referral URL still yields the Hindi snippet for Hindi sessions and the English snippet otherwise, both sourced through TaskDispatcher.